When the user leaves the map screen and then comes back to it, location updates never resume. The location service is started only when the map activity is first created, but leaving the screen stops it, so returning through restart and resume leaves the map without a running location service. Returning to the map should always restart location tracking. A test should cover leaving the screen and coming back.

MapsActivity starts LocationService from onCreate through getApplicationContext().startService. Its onStart only calls restartLoader. The activity's own stop handling probably stops the service. If so, a stop followed by a restart never starts it again, because onCreate does not run a second time. The fix I see is to move the startService call into onStart, with a short note that the call runs on every start because onStop stops it. I prefer onStart to onResume because it pairs with onStop. It also runs on the first launch, so I can drop the call from onCreate without losing anything. Starting an already running service is harmless, so repeated starts need no guard.

I'll change the PeopleTest map test to keep the ActivityController instead of calling get() at once. After the markers check, the test drives pause and stop and clears the application shadow's started services. It then drives restart and resume, drains getNextStartedService into a list of class names, and asserts that the list contains LocationService. Clearing first makes sure the launch from setup does not satisfy the assertion. The sex-filter checks that follow run on the resumed activity, which also shows the screen still works after coming back.

I am also cancelling pending GetUserOnMap tasks when the map is cleared. Without that, avatars from an earlier load can add markers after the clear. getBitmapFromURL gets a finally block that disconnects the connection.